The home tab shows nothing useful when an earbud is connected. It should show the earbuds' name and left and right battery levels, plus entries for health data and for finding the device. When the D40 case is also connected, the same earbud view should appear inside the D40 home page. Without a device, the no-device page should appear instead.

The binding class for the D12 home layout has no view fields right now. Its constructor takes only the binding component, the root and the local field count, so code cannot reach anything inside that layout. EarphoneHomeFragment is about to set click listeners on the health-data and find-device entries. It also has to fill in the device name and the two battery levels. It needs the same handles whether the layout is shown on its own as d12Home or included in the D40 page as homeEarbuds. So I am giving this binding public final TextView fields tvDeviceName, tvLeftBattery, tvRightBattery, tvHealthData and tvFindDevice, assigned through the constructor.

This only works if the D12 layout XML gives those views matching ids. It also depends on the D40 and earphone-home layouts and their bindings, which expose the include. I still need to check that every layout id matches its field name. The include in the D40 layout must carry the homeEarbuds id, or the nested binding will not be generated. A check should confirm that both the d12Home and homeEarbuds instances open the health and find screens. It should also confirm that the right one receives the name and battery text.